In the map's explore mode, the track-panel buttons for recording a track and taking a moment do nothing useful today. Tracks and moments can only be driven directly through the moment service, so a user exploring the map cannot start, pause or resume a recording, or capture a moment, from where they actually are. The track button should start a recording, pause it while it runs, and resume it afterwards, with its icon showing whether recording is active. The camera button should open the moment editor. The test should exercise this through the map.

At the moment, the track-moments test records a track by calling startTrack, pauseTrack and startTrack on MomentService directly, and it never opens the map. The map activity wires listeners for the maps popup, categories and exit, but it does nothing for track_image or camera_image, so a user has no way to record from the map. The plan is to give each button a click listener. The track listener shows the track tooltip, then toggles recording: it pauses while recording is active and not paused, and otherwise starts. The camera listener shows the camera tooltip, then starts CreatePoiActivity. I route the action through a tooltip callback instead of acting straight in the listener so that the first tap shows the explanation, which matches how the other map features behave.

The icon has to reflect the service state. onResume sets track_record_on only when the service is recording and not paused, and a TrackUpdateListener that is registered with the service keeps the icon current while the activity is open. The listener is removed in onDestroy so that the service does not keep a reference to a destroyed activity.

The test now launches GAHMapActivity in explore mode. It clicks track_image to start, takes two fixes, asserts that the drawable is track_record_on, clicks to pause, takes a fix that should not be recorded, and clicks again to resume. It then clicks camera_image, dismisses the tooltip through close_button, and asserts that the next started activity is CreatePoiActivity. One thing still needs a look: the test never closes a tooltip after the track clicks, yet the recording state has to change. I have to check that ToolTipUtil runs the callback in that case.